When the learning news list opens while the network is down, the first request fails. Once the network is back, pulling up on the list should fetch that first page. Instead nothing loads, or the pull-up misbehaves, so the user never sees the news without leaving the screen.

In LearningInfoActivity, onPullUpToRefresh compares mAdapter.getCount() with lInfos.getTotal(). If no page has ever come back, lInfos is probably still null, so the pull-up fails right there. There is a second cause. pagenumber is advanced when the request goes out, and onFailure only shows a toast and ends the refresh. After a failed first load, the next pull asks for page two and skips the page that never arrived. So I guard the null lInfos and decrement pagenumber in onFailure when where is RESPONSE_LEARN. I limit that to this response so other request codes keep their current handling. Rolling back on failure seems cleaner than advancing only on success, because the request code already increments up front.

For the test I need a failure that happens for real. A goOffline helper in AppTest can point BASE_URL at a port that was bound and then closed. The test opens the activity offline and waits for the failure toast. It then calls pointAtServer, pulls up on the learn_list refreshable view, and asserts the adapter ends up with items.